In the attention list, an item with no artwork URL leaves its image view untouched. Because rows are recycled, it can keep showing another artist's picture from an earlier row. Such items should show the standard placeholder image, so every row matches its own data.

In onBindViewHolder, the image is loaded into holder.iv_img with Glide only when getAppreciateArtUrl() is non-empty. When the URL is null or empty, nothing happens to iv_img. A RecyclerView holder that earlier showed an item with a picture still has that bitmap. A Glide request that has not finished may also still be aimed at the view and could land after the rebind. So a row can show the wrong artwork.

I'm adding an else branch to the existing check. It first calls Glide.clear on iv_img to cancel any pending request and drop the old target. It then sets R.mipmap.bg_placeholderfigure directly. Setting the resource without clearing would leave the late-load race open. Loading the empty URL through Glide with a placeholder or error drawable is the other route, but a direct set is simpler and behaves the same for this case. The non-empty path stays as it is.

A test should scroll a list that mixes rows with and without URLs. Every row without a URL should show the placeholder, never a recycled picture.